The VOD list's cards-per-row count comes from a helper with an unclear name, `com.bumptech.glide.e_2.s`, filed under a third-party library's package even though it belongs to the app. That makes the row-filling logic in `VodFragment` hard to read and maintain. The helper should be named clearly and live in the app's own code, with the row layout behaving exactly as it does today.

`appendSections` uses the per-row count twice. First it computes how much room is left in the open last row (`remain` is the count minus `sectionAdapter.items.size()`) and tops that row up. Then it chunks the leftover items into new `ItemListAdapter` rows of that same size. The count itself depends only on the style type: "oval" gives 6, "list" gives 1, and anything else, including a null style, gives 5. Nothing about this is wrong. The problem is the name: a reader of `appendSections` has to go look up `e_2.s` to learn it means "columns for this style".

I am moving the class to `app.vod.list` as `Columns.of(Style)` with the body unchanged. I could inline the ternary into the fragment instead, but it is used in two places, so a small named helper is better. The Javadoc that names the source of the count needs to change along with the call sites. Other callers of the old class probably need updating too, and should be checked. A test should pin 6 for oval, 1 for list, and 5 for null or other types, plus the top-up case: with a count of 5 and 3 items in the last row, adding 4 items puts 2 into that row and starts a new row with the other 2.